The pick-order fragments (wait-pick, pick, allocation) and the home activity hold a lot of single-use temporaries. Boolean flags are read once and then tested, lists are copied into locals just to be iterated, and one local even shadows a field. This clutter makes the cancel and reassign handling harder to read. The code should be tidied with no change in behaviour.

In the wait-pick fragment's cancel handling, `isVoice` holds the `share_cancle_voice` preference and `flag` holds `HomeActivity.orderMap.containsKey(pickingsheetno)`. Each is tested once, right on the next line. The same `flag` pattern appears in the loop that drops every wait-list sheet from `orderMap`. I'll inline each expression straight into its `if`. Each is evaluated once, in the same place, and nothing else reads the locals, so behaviour is unchanged. The existing comments still describe what happens: the voice setting only governs the sound and notification, and `orderMap` cleanup always runs. I'll leave the `containsKey`-then-`remove` pairs as they are rather than collapse them to a bare `remove`. That keeps the `updateAddData()` call tied to an actual removal.

The sibling classes get the same treatment. PickFragment gets the inlined cancel checks. It also has a `p` flag that is never set to true, which looks dead, but I still need to confirm nothing in the dedup loop assigns it. AlloctionFragment and HomeActivity get their temporaries inlined, including the local `list` that shadows the field. A test should check that cancelling a sheet with voice off still removes it from `orderMap` and still bumps the header count.